The tab adapter's callbacks and overrides use misleading or meaningless parameter names. The item-click and close-click interfaces call their WebView argument `url`, so callers write things like `url.setVisibility(...)` on a WebView. The adapter overrides still carry generic names like `arg0`, `arg1` and `arg2`. Anyone reading or extending the tab list has to work out what each argument really is. The names should say what the values are, and behaviour must not change.

In the adapter, the `OnItemClick` and `OnCloseClick` interfaces both declare `onClick(int position, WebView url)`. The second argument is a WebView taken from `webviews.get(index)`, not a URL string. That misnomer then spreads into the component that implements these interfaces: its close handler hides the tab with `url.setVisibility(View.GONE)`, which reads as if a string were being hidden. The overrides `getItem`, `getItemId` and `getView`, and the two inner `View.OnClickListener.onClick` methods, use placeholder names such as `arg0`, `arg1` and `arg2`. I'll rename these to `webview`, `position`, `convertView`, `parent` and `view`. The last three follow the usual names for these Android methods.

Parameter names are not part of a Java method's signature, so the interfaces and overrides stay binary- and source-compatible. Still, I'll update the anonymous implementations in the component that builds the adapter, so its `onClick(int position, WebView webview)` and the `setVisibility` call match. The comment in `getView` that mentions the recycled view also has to say `convertView`, or it points at a name that no longer exists. I'm deliberately not fixing the lack of view recycling, or ids that shift with position. Those are behaviour changes with their own risks, and this pass should be a pure rename. No new test is needed. Existing behaviour should hold: close removes the tab and hides its WebView, and item click selects it. A compile check after the edit is enough.